The File menu's Close and Exit items do nothing when clicked. Close should drop the active document and show the last one still open, or, once none remain, return the window to its start state: canvas disabled and no layers listed. Exit should end the program in the same way as closing the window does.

Right now actionPerformed handles Save and Select Color but has no branches for "Close" or "Exit", so those menu items fire commands that nothing answers. Exit is simple: it should go through main.onWindowClosing so settings are stored and plugins unloaded before the program ends, rather than calling System.exit directly. For Close, Main needs an onCloseRequest that closes the active document and then calls switchDocument with the new active one, or null.

The catch is that switchDocument assumes a document. It calls d.getWidth() and always enables the canvas, so null would throw on the event thread. I'll handle null there: disable the canvas, clear its preferred size, and empty layersJList directly instead of calling updateLayerList, which probably reads the active document. DefaultCanvas.setDocument also has to accept null. A test should cover closing down to one document, then to none (canvas disabled, zero layers), then a New Document that brings the canvas back.